When the server answers a request with a non-success HTTP status, the app discards the response body and shows a generic network error to the user. The server probably puts its own error code and message in that body, so users see a vague failure instead of the real reason, for example a validation problem. Both GET and POST requests should read the body of such responses and return the server's result so the real error can reach the user.

Today getApiResult and postApiResult each check the response in three steps. The first branch yields a "network_error" result with the unable-to-connect string. If the response is not isSuccessful, they yield a "request_error" result with the generic error_network string. Only otherwise is the body passed to parseApiResult. The server probably sends a proper ApiResult JSON with its own error details on 4xx/5xx responses, and that is lost. The fix is to drop the isSuccessful branch in both functions, so the body of any response that gets past the first branch is parsed. I could keep a special case for some status codes, but parseApiResult already has the fallback I need: it tries T first, then the plain ApiResult. While I'm in this file I'll also have fetchApiResult and parseApiResult return their if/try expressions directly instead of going through a temporary value.

There are edge cases. A non-success response whose body is not JSON, like an HTML gateway page, fails both parse attempts. Per the comment in parseApiResult, the caller's catch then turns it into "network_error", so the user gets the unable-to-connect message rather than the old generic one. That seems acceptable, but I should confirm that catch really exists in both callers. An error body might also parse as T with missing fields, which still needs a look. Tests should cover three cases: a 4xx response carrying ApiResult JSON returns that error code and message, a 5xx response with a non-JSON body ends as network_error, and a 200 response parses as before.